When a field holds several dropdown values, the custom view shows them run together on a single line under the field's header. The selected values are hard to tell apart, so each value should appear on its own line.

Right now the loop over `dropdoen` joins the values with "\n" and skips the separator after the last one. So ["a","b"] becomes "a\nb". The comment says the joined string goes through Html.fromHtml. That treats a newline as ordinary whitespace, so the values come out as "a b" on one line unless each value carries its own markup. The joining is fine. The separator simply doesn't survive HTML parsing.

The smallest fix is to join with "<br>", which Html.fromHtml turns into a real line break. I'm keeping the last-index check so there is no trailing break. Feeding the text into a plain setText instead would mean changing the display path, and probably any markup the values already rely on. I'll rewrite the comment to match the new behaviour. The edge cases are a single value, which should have no break, and an empty list, which should give "". A test should check that ["a","b"] produces "a<br>b" and that the rendered text has a line break between the two values.